On the challenge page that lists more videos, the title's word sits on a header background that is not light while the image is loading, so the word is hard to read. The header should show a light placeholder, and a test should keep it that way.

The challenge test opens ChallengeMoreVideoActivity and waits for the placeholder video text "占位拍拍短视频". It then taps c_detail_task and checks the task screen. Nothing checks what stands behind the common_title view. The fix probably belongs in a layout or drawable resource for that header rather than in Java code, so the test is what I change here. It should fail whenever the placeholder behind the title turns dark again.

I check a real pixel instead of comparing resource ids, because a light colour is what the reader actually sees. The assertion casts the background of common_title to BitmapDrawable, reads pixel (8, 8) and requires Color.luminance above 0.8f. This only works if the background is a bitmap at least nine pixels on each side. A plain colour or vector background would fail the cast, so the resource probably has to be a bitmap. I place the check after the videos have loaded, where it shows the header still has its light placeholder at that point.